In the namespaces dialog, the toggle-default button stays enabled for rows that carry only a location and no namespace. Also, when a schema grammar fails to parse, the user gets no feedback; the error only goes to stderr. The button should follow the selected row, and load failures should be reported in the dialog.

The selection handler already reads the selected row's Info and treats rows whose namespaceInfo is null (location-only rows) and reserved prefixes as not editable or removable. toggleDefaultButton, though, is not enabled or disabled from namespaceInfo there, so "make default" can be offered on a row with no namespace at all. I enable it exactly when info.namespaceInfo is non-null, before the reserved-prefix check, since a reserved prefix can probably still be the default. The case where nothing is selected still needs a look to confirm the button is disabled there.

When parseSchemaGrammar throws, the catch only prints to System.err, and the user sees nothing. I add an error JOptionPane with this dialog as parent, taking both title and message from NAMESPACESPANEL_CANNOT_LOAD_GRAMMAR through resources. That key must exist in the resource bundle and be declared where the dialog's other keys are. I keep the stderr print for debugging. A test should select a location-only row and expect the button disabled, and feed a broken schema and expect the error dialog.